The persistence code refers to its own wrapper types for the database, for compiled statements, for schema migrations and for update adapters. These wrappers live in several different packages, such as database, sqlite and db, so the same concept is imported from different places in different files. Because of this the code does not line up with the standard AndroidX Room and SQLite APIs that the database layer is built on. I want every place that receives a database handle or a statement to take the standard AndroidX types, so the layer is consistent and works with Room migrations and adapters.

In this lambda, the switch in the invoke path casts its argument to a wrapper SqlDatabase or SqliteStatement. It then calls getAttachedDbs, isReadOnly, getPath, executeInsert or executeUpdateDelete on it. Related files import their own SqlDatabase from other packages, such as sqlite and db, and migrations extend a SchemaMigration. The callers hand in whatever Room supplies. If the cast type does not match what Room passes at runtime, the cast fails, and the wrappers in any case split one concept across several packages. The methods already used here also exist on AndroidX's SupportSQLiteDatabase and SupportSQLiteStatement, so I can swap the types directly. None of the logic needs to change.

I will do a straight type replacement and not add an adapter layer between the wrappers and AndroidX, because an adapter would keep the duplication alive. In this file only the imports and the casts change. The behaviour of each index stays as it is. Case 5 still null-checks and returns null. Case 3 still returns the read-only flag despite its naming. Other files change the same way. DispatchCallback's runOnDatabase takes SupportSQLiteDatabase and compiles a SupportSQLiteStatement. The migrations extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). MultiTypeUpdateAdapter extends EntityDeletionOrUpdateAdapter, takes a RoomDatabase and binds to SupportSQLiteStatement. I still need to check for any remaining users of the wrapper types and whether the wrappers can then be deleted.

A test should send a real or mocked SupportSQLiteDatabase through indices 2, 3 and 4 and confirm that the attached-db list, the read-only flag and the path come back unchanged. Index 5 should return null. Indices 6 and 7 should return the results of executeInsert and executeUpdateDelete. A test should also run migrations 1 to 4 with Room's migration test helper.